The treatment list adapter no longer matches its row layout. It refers to view-binding properties for the consolidated checkbox and the document number, subject, value and date fields, and those properties no longer exist under those names, so the module does not compile. The adapter should use the row layout's current view ids so the build succeeds. Each row should look and behave exactly as before: the same values and formatting, the same paid state on the checkbox, and the same payment callbacks. This matters because nothing that depends on this screen can be built or tested until it is fixed.

The adapter works in two steps. In onBindViewHolder it first calls bind, which writes the treatment's acKey, acSubject, an amount and a date into the row's text fields. It then reads the document number text back to set the checkbox from listener.isPaid. Finally it installs a checked-change listener that parses the value text into a BigDecimal and passes it to listener.onPaymentChanged. In bind, the amount is computeTotal scaled to two decimals with HALF_UP when anForPay equals BigDecimal.ZERO, and otherwise it is anForPay scaled the same way. The date is adDate when present, or today's date formatted with the literal T00:00:00 suffix.

View binding generates property names from the layout ids. The ids in the row layout are now the rowCycleDocument family (number, subject, value, date) and cbIncludeInConsolidated. The names the adapter uses (documentNumberText, documentSubjectText, documentValueText, documentDateText, includeInConsolidatedCheckBox) therefore resolve to nothing. I could rename the XML ids back to match this code, but the row ids are probably referenced elsewhere as well. InsuranceFragment is already being moved to the current binding names (fabAddInsurance, spinnerTreatmentAnimals, validFromDateLayout and others) and to treatmentDao. So the consistent fix is to follow the layouts in code and leave the XML alone.

I rename only the property references and keep the logic and its ordering exactly as they are. The isPaid lookup and the amount parsing both read text that bind has just written, so bind must still run first. The value field must still hold a plain two-decimal string, or the BigDecimal constructor in the listener will throw. Both branches of the date formatting stay as they are. There is no behaviour change here, only a naming change. I still need to search the project for any other users of the old row property names, such as other adapters that inflate the same layout. I also need to confirm the fragment and DAO renames land together, so the module compiles as a whole.

The first check is that the module builds. Beyond that, a row-binding test should cover the following. A treatment with anForPay of zero and billing lines of 12.50×3 and 4.20×2 should show 45.90. A non-zero anForPay of 10.005 should show 10.01. A missing adDate should produce today's date ending in T00:00:00. Toggling the checkbox should report the row's acKey and the parsed amount to onPaymentChanged, and binding a row whose key isPaid reports true should leave the checkbox checked.